After logging out and logging back in, the side menu on the new main screen should still switch tabs, for example opening the company tab. Today the Find tab of the closed screen may still react to that tab switch, which can disturb or break the new screen. The main screen test should cover this second session and show the company tab appearing.

The test currently builds MainActivity with setup().get() and throws the controller away. After logout it only waits for isFinishing(). Robolectric does not destroy a finishing activity by itself, so the old screen's fragments never reach onDestroyView. FindFragment registers mBroadcastReceiver with the activity and, until now, never unregisters it. When the side menu on a later screen sends its tab-switch broadcast, the closed screen's Find tab probably still receives it and tries to work on a fragment manager that is gone. I am adding an onDestroyView that unregisters the receiver, and the test has to reach that callback.

So I keep the ActivityController as closed. After the finish wait I drive closed.pause().stop().destroy(), which runs the real teardown. Then I build a fresh MainActivity, click cmy_qiye inside main_left_fragment, and wait until CompanyFragment is found and isVisible(). That checks that the switch reaches the live screen, and that nothing thrown by the stale receiver stops it. I use the existing waitFor and fragment helpers rather than a direct assertion, because the switch may be posted asynchronously. The session set up by TestSupport.session() probably still holds for the second screen, but that needs a look.